The gold-coin recharge screen no longer compiles. Its layout binding now exposes the balance label, back button and help link under different names than the activity uses. The package fee on the bean is also no longer a plain primitive, so the existing cast to float fails. The screen needs to build again and behave exactly as before: balance text, back, help and the selling price passed to payment.

The activity still refers to the binding fields tvBalance, back and help. The generated binding for ActivityRe... probably now exposes haveGoldText, backImage and helpText instead. The same kind of field renaming runs through the camera, video-record and balance screens. So I only need to point each use at the new field name. The listeners stay the same: back calls finish(), help logs bkt_personaihomepage_rechargehelp_click, and the balance label keeps its "剩余泡泡币：" prefix. I'll check the layout XML to confirm the ids before relying on those names.

The fee line is the other break. The code casts bean.getFee() with (float), which compiles when getFee returns a primitive but not for every boxed type. Since it now returns a boxed numeric type, I'll call floatValue() on it, because setSellingPrice still takes a float. The catch is null: unboxing throws where the primitive never could, so I should check whether the bean can come back without a fee, or whether that path needs a guard. A test should open the screen and confirm three things: the balance text shows the user's gold, back and help still respond, and the PayInfo selling price matches the package fee.